The player screen's key handler has the meaningless name KeyEventHandler4. That name tells a reader nothing about its job, and doc comments that point to it say little. It should be renamed to PlayerKeyHandler, with every reference updated so the code reads clearly.

The class that takes the player's keys is a Java class implementing w8.c_2. It holds the session, marker and seek state, and it returns true to consume a key. It is still called KeyEventHandler4, and the numeric suffix says nothing about its purpose. The comment on handleSeekKey refers to it by that name when it says LEFT and RIGHT seek 10 s "as the player's keys do". So do the doc on the marker/post-play layer (CENTER skips the current marker) and the doc on EpisodeScreen. I'm renaming it PlayerKeyHandler because the class's own doc calls it the key handler for the player screen.

This is a pure rename. The constructor signature, fields and behaviour all stay the same. I need to update the class declaration, its constructor, the construction inside EpisodeScreen's remember block, and each KDoc reference, including the plain-text ones in handleSeekKey's comment and the marker/post-play layer's doc, which the IDE won't fix automatically. I still need to search for any other users. No behaviour changes, so a successful build is the check.